The tab touch listeners and related callbacks in the directory screen are cluttered with redundant noise. There are explicit String casts on tab ids, manual Integer unboxing via intValue(), Boolean.valueOf wrappers, an Object cast, and throwaway local aliases, one of which is never used. This makes simple logic harder to read. Clean it up without changing behaviour.

In HomeTabTouchListener, the code casts the result of tabIds.get(selectedTab) to String before comparing it with "tab_home". It then copies activity.categoryFragment into a local typed as DirectoryAdapter just to check listView and scroll it to position 0. In the other branch it unwraps the home tab view's tag with intValue() before passing it to highlightTab. The String cast on tabIds.get() is probably redundant, since the list appears to be typed with String elements, though I should confirm that on AccountEntryActivity. Auto-unboxing covers the Integer argument as long as highlightTab takes an int. The local alias exists only to shorten a line.

I'll drop the cast, the unboxing call and the alias, and read listView through this.activity.categoryFragment directly. With the alias gone, the DirectoryAdapter import becomes unnecessary. Behaviour has to stay the same. A null tag still throws a NullPointerException during unboxing, just as it did from the explicit intValue() call, and a non-Integer tag still fails the cast. The same edits go into the feed, inbox and notification listeners. The unused entryActivity local in LoginRefreshCallback, the Boolean.valueOf in NewContentSnackbarListener and the Object cast in AccountReloadCallback get the same cleanup. No new test is needed. Existing tab-switching and scroll-to-top behaviour should simply keep working.